On phones, each time the grammar menu is repopulated, the "none" icon and the item icons get a little bigger, because the scale factor is applied again on top of the last resize. A stale selection from the previous list can also carry over. Icons should keep one consistent size however often the menu is refreshed, and each new list should start with nothing selected.

When the menu is refilled with a new list, the code clears and refills currentItems. On non-tablets it reads the current layout params of the "none" ImageView and replaces them with width and height multiplied by factor. It does the same for each item image that has a resource. The views are reused across refreshes, so the params it reads are already scaled, and the scaling compounds on every call. selectedItem is also never reset, so it can still point at an item from the previous list.

I want to scale each view only once. Storing the original size somewhere would work, but the simplest marker is the view's own tag. If getTag() is null, I scale the view and set the tag to Boolean.TRUE; otherwise I leave it alone. This relies on nothing else in the project using these ImageViews' tags, which I still need to check. I also set selectedItem to null when the list is replaced. A test should repopulate the menu several times on a phone layout and check that the icon dimensions stay at the first scaled size.